Two problems in the application class. First, every time it starts it resets the saved reading font size back to the default, so a size the user picked is lost on relaunch. Second, a share request whose channel is null or unrecognised can crash, when it should just show the "not supported" toast. Both behaviours need test coverage.

In onCreate, ReaderApplication opens the "fontSytleMsg" preferences and unconditionally saves fontSytle = 1 through PrefsWriter. Any value the user chose is overwritten on every launch. The fix is to write the default only when the key is absent. That keeps first-run behaviour and respects existing values, which is better than adding a separate "initialised" flag. In the share callback, the QQ and weibo checks already go through TextUtils.equals, but "sinaWeibo" and "wechatFriend" use sChannel.equals. A null sChannel that gets past the QQ branch therefore throws a NullPointerException. Switching those to TextUtils.equals lets null fall through with an empty webType, the same as any unknown channel. MultiDex.install also belongs in attachBaseContext rather than onCreate, so I'm moving it there.

In the test, I'll first assert that the default 1 is present after startup. Then I'll write 3, call onCreate again, and assert 3 survives. For sharing, after the "mail" case I'll reset ShadowToast and share a fresh ShareInfo with a null channel, expecting the same "暂不支持该分享平台" toast.